The span class that carries paragraph spacing is called ParagraphSpacing2. The name gives no hint of what the class is or how it differs from the ParagraphSpacing object that creates it. The "2" suffix reads like a leftover, and next to the other span types (AlignSpan, ScaleSpan, WDSmallTitleSpan) it is hard to spot as a span when reading layout code. It should get a clear name that follows the span naming convention, with no change to how spacing is computed or applied.

In this file, ParagraphSpacing builds a ParagraphSpacing2 in two places. One is the title-spacing routine, which returns it from both branches: the no-preceding-paragraph case with the floored section gap, and the normal case with spaceBefore, spaceBeforeFull and the computed spaceAfter. The other is the routine that sets the span on a paragraph, which skips it when there is no spacing and no keepWithNext. On the layout side, LineList keeps a field typed ParagraphSpacing2 named marginSpan and checks for it with instanceof while it walks the spans. The type name means little. It sits right next to the ParagraphSpacing object, so the two are easy to mix up, and the "2" is unclear.

I am renaming the class to ParagraphSpacingSpan, which matches the Span suffix used by the classes it sits with in LineList's dispatch. The constructor arguments stay the same: before, before-at-page-top, after, and keepWithNext. So every call site keeps its argument order and only the type name changes. I am not going to merge the class into the ParagraphSpacing object or rename that object instead, because that would mix a behavioural reshuffle into what should be a pure rename.

Every place that mentions the old name has to change together. That covers the return type and both constructions in the title routine, the setSpan call here, and LineList's field declaration, instanceof check and cast. The class definition itself has to move to the new name too, and I still need to search for any other references, such as imports, getSpans calls and tests, that use the old name. Tests need no new assertions. The existing spacing tests should still pass unchanged, and it is worth confirming that LineList still picks up the span as marginSpan.